The gathering preview list crashes when it binds a row for a product measured in a non-numerical unit whose unit value is missing. Such rows should show without crashing, leaving the expected amount blank. Picked quantities for these products should also print in plain decimal form, never scientific notation such as 1E+2, so pickers can read the "picked/expected" text.

For non-NUMERICAL unit types the adapter builds productValueFormatted by calling BigDecimal(unitValue.toString()). When unitValue is null, toString() returns "null" and the constructor throws. The comment above that code even states that the value must be non-null, so the assumption is written down but nothing enforces it. I'll wrap the conversion in unitValue?.let so a missing value yields null, and rewrite the comment to match. The append then falls back to productValueFormatted?.toString().orEmpty(), so the expected part shows as empty rather than the word "null". Skipping the row, or forcing it to zero, would hide or misstate the data. The NUMERICAL branch already uses unitValue?.toInt() and stays as it is.

There is a second issue in the actual quantity branch. It strips trailing zeros but then interpolates the BigDecimal directly, so a value like 100 prints as 1E+2. The expected-value side already calls toPlainString for this reason, so I'll add toPlainString to actualQuantityFormatted too. Tests should cover a non-numerical product with a null unitValue (no crash, nothing after the slash), actual quantities of 100 and 2.500 rendering as "100" and "2.5", and rounding up with CEILING, such as 1.2341 becoming 1.235.